The email issue screen's binding class still refers to the included toolbar and root view by names that no longer match the fields of its parent binding class, ReceiveFormBinding. The wanted outcome is that the class uses the current field names, so the included toolbar binding is still linked, executed, checked for pending work and invalidated together with the screen. The same rename runs through the other screen bindings.

Right now EmailIssueBinding clears the tag on mboundView0 and reads the included toolbar from a field called header. It uses that field in four places: as the contained binding in the constructor, in executeBindingsOn after dirtyFlags is cleared, in hasPendingBindings after the lock is released, and in invalidateAll before requestRebind. The parent fields are probably now named container and headerBinding; PrivacyPolicyBinding needs the same edits, and OtpVerificationBinding needs the same header edits. So every one of those references has to switch to the new names. Otherwise the class no longer lines up with its parent, and the toolbar stops being refreshed along with the screen. The right move is a plain rename at each use, not keeping old aliases around, so all these bindings read one consistent set of names.

One edge case needs care. The constructor copies the field into a local also named headerBinding. That local shadows the field even in its own initializer, so it does not read the field's value. The ordering and the comments stay as they are: flags are cleared before the header executes, and the header is invalidated before the rebind request. A test should check that invalidateAll on this binding also marks the header as pending, and that hasPendingBindings reports the header's pending state.